The video source list builds each row's content through a lambda class whose name, SourceItemContent, no longer matches the download-option naming used by the related sheet and row code. The row content should be referred to under one consistent, descriptive name so the download UI reads as a single coherent piece.

In VideoSourceList, the LazyColumn's items call gets its per-item content from composableLambdaInstance with key -632812321. That content wraps a SourceItemContent built from the list, context, selected source, the start-download dialog state, onSourceClick and title. Related files are moving to clearer names at the same time: the sheet content becomes DownloadOptionsSheet, the click lambda becomes SetVideoSourceAction, and the materializer helpers move to ComposeUtils. SourceItemContent is the one name here that is out of step, so I point the constructor at DownloadOptionContent and keep the arguments and their order exactly as they are.

I leave the composable key, the null item key and itemLookupLambda alone so the lazy list's identity and recomposition do not change. The renamed class still has to be checked: its constructor must take those six values in the same order and types, and it must implement the interface composableLambdaInstance expects. Any other code that still refers to SourceItemContent needs updating too. A test should show the list still renders every source row and that clicking a row still selects that source and opens the download dialog.